The price-warning message dialog is created once and reused, and each time it is shown again another close handler piles up. Closing it then runs the hide-and-destroy logic several times over. Closing should do that work exactly once, however often the dialog has been shown.

The dialog is created lazily on the first request and reused afterwards, but the method that lays it out, centers it on the screen and calls setVisible(true) also calls addWindowListener every time it runs. Each showing therefore registers one more WindowAdapter. On windowClosing they all fire, and each calls setVisible(false) and pwsmPanel.destroy(). Because pwsmPanel is read at close time, every listener destroys the same current panel. That is repeated, redundant teardown, and it grows each time the dialog is shown.

I could move the registration into the constructor, but this method is where the comment and the listener live now. So I keep it here and guard it with a boolean field, closeListenerAdded, which is set before the single registration. The listener still reads pwsmPanel when the window closes, so it always destroys the latest panel. A test should show the dialog several times, close it, and check that destroy runs only once per close.